Photos whose orientation tag turns them by 90 or 270 degrees come out the wrong size in the puzzle editor. A 400 × 300 photo tagged to be shown upright as 300 × 400 should be sized exactly like a real 300 × 400 photo on both the magazine and the simple pages, and in each simple cell it should cover the cell and meet it on one side. Also, after a photo is dragged from a tall simple cell onto a smaller one, it keeps the size from its first cell instead of being fitted to the new one, so it overflows or distorts.

Both layout paths work out the size that covers a cell from the photo's stored bounds, read with inJustDecodeBounds, before any EXIF rotation. In PuzzleFragment and PuzzleSimpleFragment the scale is chosen by comparing the stored width and height against the placeholder. For a 90 or 270 degree photo the code then swaps the target and scales the rotated bitmap to y by x. That swap keeps the sides matched to the rotated bitmap, but the numbers themselves came from the wrong aspect ratio. So a 400 × 300 photo shown as 300 × 400 is scaled as if it were landscape, and it does not end up the size a true portrait photo of the same shape gets.

The fix is to take the sides the other way round at the start, when the degree is 90 or 270, and then work out the cover size once from the shown shape. After that the rotated bitmap is scaled straight to x by y, with no branch. I read the degree with readPictureDegree before the bounds are used rather than after. Only 0 and 180 keep the stored sides.

The second fault is the cache. The simple fragment keys PuzzleActivity.cache by path alone and only decodes when the key is missing. So a photo keeps the size from the first cell it lands in, even after a swap into a cell of another size. That key is the same one the magazine pages use, so one page type can pick up a bitmap sized for the other. I could clear entries on every swap, but that would also drop the magazine pages' bitmaps. Instead I give the simple pages their own key with a "simple:" prefix. I decode again whenever the cached bitmap's width or height differs from the x and y wanted for this cell. This re-decodes only when the cell size really changes.

The test file has to carry all of this. The photo helper now takes a width and height, and its two colour halves are split at width / 2 instead of fixed coordinates. openEditor now accepts explicit paths, while the count form keeps making 400 × 300 photos, so the existing tests are unchanged. To tag a photo I open it with android.media.ExifInterface, set TAG_ORIENTATION to ORIENTATION_ROTATE_90, and save. Whether Robolectric's decoding and readPictureDegree honour that saved tag is something I still need to confirm by running the test.

The new test opens the editor with a tagged 400 × 300 photo and a plain 300 × 400 one. On the magazine page the two placeholders are alike, so the two cells' tagged bitmaps must have equal dimensions; with the current code they would differ. It then switches to the simple template and checks every cell with a helper. The helper asserts that the bitmap is at least as wide and as tall as the cell, and equal to it on at least one side, which is exactly "covers and meets one side". Its message shows both sizes for easier diagnosis.

I also extend the drag test. It drags from the tall first cell onto the second with down, two moves and up, then settles. It asserts that the first document's source bitmap is now the second cell's tag, so the drop really moved that photo, and that every cell still fits. With the path-only cache the moved bitmap would keep its tall size and fail the fit check. A 180 degree case needs no separate test, since it shares the unrotated branch.